In the detail list, rows that fall back to a plain word and description (no dictionary entry) can keep the alternate title, pinyin and text colors of a recycled row. Such rows should show clean content with the current theme's colors. Entries whose traditional form is missing should hide the alternate title instead of crashing.

When `entry` is null, the bind method sets only `title` and `meaning1` from `entryDetail` and returns early. Because the holders are recycled, `altTitle`, `pinyin`, and the text colors all keep whatever an earlier full entry left there. A stale alternate title or pinyin can show up, and colors can clash with the theme. The fix belongs in that early-return branch. There I clear `altTitle` and hide it, clear `pinyin`, and set its tag to `position` so the tag stays in line with the rest of the code. I also set colors from `themeMode`: white or black for the title, and light gray or gray for the meanings. Doing this is simpler than moving the reset to the top of the method.

For full entries, the code calls `entry.word.equals(entry.traditional)`. The nearby comment claims a null note hides the alternate title, but nothing checks for null, so a null `traditional` is simply treated as "different" and shown. I add an explicit null check. Tests should cover binding a null-entry row after a full-entry row in both theme modes, and an entry with a null `traditional`.